The test class for DordeVikScreenContent still refers to collaborator types by short opaque names like Q.w_2, Fb.m_2, Q9.f_2, xa.u_2, g3.j_2 and X.a_2. The main source files have already moved to readable names such as runtime.ComposerImpl, forms.FieldValueHolder and navigation.NavHostController. The tests should use those same readable names so they keep matching the code they exercise and stay understandable to a reader. Nothing about what the tests check should change. Every assertion, every event name and every expected render output should stay exactly as it is.

Today the test builds DordeVikScreenContent in seven scenarios. Each one uses collaborators whose type names mean nothing: Q.w_2 is the composer that every shown(...) call renders into, Fb.m_2 is the callback that onEvent returns, Q9.f_2 is a value holder passed as onLink, and xa.u_2 wraps the "Connect" label. The helpers Q.x_2.J and Q.Z_2.B create state, and g3.A_2 and g3.j_2 are the navigator and back-stack entry. The content class itself now imports runtime.ComposerImpl, runtime.RuntimeHelpers, forms.FieldValueHolder, saveable.SaveableStateHolder and navigation.NavHostController. Its constructors now take PixelDensity, ComposableLambdaBlock, RuntimeState and SnapshotMutableState. The test has to follow those renames or it will not line up with the classes it drives.

The mapping comes from the other sources. Q.w_2 becomes runtime.ComposerImpl, Q.x_2 becomes runtime.RuntimeHelpers and Fd.j_2 becomes internal.FunctionReferenceBase, all of which the other files show. I take Q.Z_2 to be runtime.SnapshotPolicies, which the top-app-bar file imports among its runtime types. Ed.a_2 becomes functions.Lambda0, as the new ActionButton signature shows. Q9.f_2 becomes forms.FieldValueHolder and Y.g_2 becomes saveable.SaveableStateHolder, matching the content class's imports. Fb.m_2 is probably forms.FormCallbacks. xa.u_2 becomes textfield.TextFieldValue, and X.a_2 becomes composable.ComposableLambdaBlock. On the navigation side, g3.j_2 becomes navigation.NavBackStackEntry, g3.A_2 becomes navigation.NavHostController and h3.m_2 becomes navigation.ComposeNavigator. Z.t_2 becomes snapshot.SnapshotStateList and P0.d_2 becomes unit.Dp. I still need to check each of these against its declaration to be sure the test compiles.

I write the names fully qualified at each use and add no imports. The test already mixes qualified references like ba.k_2 and ua.c_2, so this keeps the style consistent. It also avoids a clash with the short names that stay unrenamed, such as Lb.n_2, ga.t_2, ja.j_2, ra.h_2, qa.z_2, h3.l and g0.l. Renaming those is out of scope here. A broad automatic rename would be tempting, but the test's anonymous subclass and the local Cancel class depend on precise supertypes. I want to check each one by hand.

Three spots need care. The Cancel class extends FunctionReferenceBase and implements Lambda0. Its super call passes (0, 0, List.class, events, "add", "add(Ljava/lang/Object;)Z"), and that must still match a constructor on the renamed base. The anonymous FormCallbacks overrides invoke(), so the new type must still declare that method. The lambdas cast their composer argument to runtime.ComposerImpl, and that cast has to succeed at runtime. Otherwise the navigation test and the loading-button test would throw a ClassCastException instead of rendering.

Beyond this file, anything else that constructed these types under the old names needs the same treatment. The other changed sources show that happening in the top-app-bar code and the dispatching lambda. I still need to look over the rest of the test sources for leftover references to the old names.

The test's job stays the same. It should pin down every expected render tree: the "column"/"button"/"text \"Connect\"" layout, the busy and disabled button when there are no accounts, the empty output while loading, the two-action pane for the three delegated contents, and the "back [back]"/"pane \"consent\"" sheet. It should also check that entries ends up holding the navigation entry and that the manual-entry fields appear. Since every assertion is left as it is, a passing run shows that the renamed types still produce every render tree and event the tests assert.